When the number-check response cannot be fully parsed, the app still records the books registration as complete, even though profile or address details may be missing. The user also gets no feedback. Registration should count as complete only after all details are saved, and a parse failure should tell the user to retry.

In CheckNumberHandler, once the response array is parsed, "books_reg_status" is set to "Registration complete" before the profile, address, user id and delivery address are read from the JSON. If any later getString or getJSONObject call throws a JSONException, the catch block only prints the stack trace and logs. That leaves the status marked complete while some preferences are missing, and the user sees nothing. Other code that trusts this status probably treats the user as registered with incomplete data.

I'm moving the status write to the end of the success path, just before syncWishlist, so it only happens after every field is stored. In the catch block I'm adding an AppUtils.showToast asking the user to try again. Some earlier preferences may already be written before a failure. That is acceptable because the status is not set, so a retry should overwrite them. A test should feed malformed JSON and check that the status is unset and the toast appears.